The fake-fold code in ScreenConfiguration has its center variables named backwards. The left/right split computes the midpoint of the width but calls it centerY. The top/bottom split computes the midpoint of the height but calls it centerX. This misleads anyone reading or extending the fold geometry. The names should match the axis they measure, with behavior unchanged.

ScreenConfiguration picks a split based on whether eFakeFoldParallelTo is Long and whether width > height. In the left/right branch it takes width / 2 as the fold midpoint and places left and right 2.dp on either side of it. That value is a horizontal coordinate, yet it is named centerY. The top/bottom branch has the mirror problem: height / 2 is named centerX and then sets top and bottom. The arithmetic is correct in both branches, and the examples in the comments still hold (800x600 gives fold edges at 398/402 or 298/302). Only the names are swapped, which invites mistakes later, such as using centerY as though it were vertical.

The fix is a rename: centerX in the width branch and centerY in the height branch. The variables are local to each branch, so nothing outside them is affected and no other file needs to change. I prefer renaming to restructuring the math because the values are right. Existing tests for the Book, BookSquat and Laptop outcomes should pass unchanged, since the computed bounds are identical.